When a user scrolls a grid list, stops, and quickly scrolls again to stop somewhere else within about a second, ads get requested for the earlier, already-left position. The place where the user finally stops gets no ads at all. Ads should be requested once, for the range that is on screen when scrolling has really settled.

Today an idle event stores the visible range in mLastStart/mLastEnd only when both are -1, so only the first idle after a reset is recorded. Every delayed check then clears them to -1 whether or not it matched. Take idle at range A, then idle at range B within 1000 ms. B is never stored. A's check matches and loads ads for a range that is no longer visible, then clears the fields. B's check compares against -1 and loads nothing. The debounce ends up keyed to the first stop, not the last.

I will store the range on every idle event, so the fields always hold the latest settled range. Each delayed check still compares its captured finalStart/finalEnd with them. Only the check whose range is still the latest calls canLoadAd, and only that check clears the fields. A stale check must not clear them, or it would wipe out the newer range before its own check runs. If two idles report the same range, the first matching check loads and clears, and the second sees -1, so ads load once. Non-grid layout managers skip the range recording but still reach the changed delayed check. A test should pin down three cases: A then B inside 1000 ms loads only B, one stop loads once, and repeated idles on the same range do not load twice.